The splash screen no longer fits the rest of the app. It extends the base MVVM activity without the view-binding type argument that the base class now expects, and its `onNewIntent` override does not match the platform signature. It also calls the status-bar helper, the image loader and the coroutine dispatcher through short names whose meaning is unclear. The language flow is collected but nothing handles it. I want the splash to build and read clearly, with the same behaviour as today: ad display and countdown, the skip and close buttons, navigation to the main screen, and deep-link forwarding.

Today `SplashActivity` extends `BaseMvvmActivity()` with no type arguments. Elsewhere the base class is being narrowed to a single binding parameter, as in `MainActivity` and `LanguageActivity`, so the splash needs `ActivitySplashBinding` passed explicitly. In `init` it sets up the immersion bar with `h_2.l(this)`, writes two fields on `j_3` and calls `d()`. What those members mean is unclear from the names alone. I read them as `ImmersionBar.with`, `barParams.navigationBarColor = 0`, `barParams.fullScreen = true` and `init()`, and I will use those names. The same goes for `ImageLoader.a(adImage, ...)`, which becomes `loadDrawable`, and for the dispatcher `b0_2.a` in `navigateToMain`, which becomes `Dispatchers.Main`. Navigation touches `progressBar` and the timer, so it has to stay on the main thread.

The other real change is how flow emissions are handled. At the moment the `splashAdFlow` collector has its body inline. It sets `adReady`, logs the ad through `saveCommonAdLog("1", "5", "", "splash")`, shows `adContainer` at full alpha, cancels any running `adTimer`, and starts a new `SplashCountDownTimer` for `(firstSeconds + secondSeconds + thirdSeconds) * 1000L`. The `languageFlow` collector is empty. `LanguageActivity` already routes its emissions through `MvvmActivityStateCollector(this, activity, index)`, and `MainActivity` is moving to the same kind of indexed collector. I'll follow that pattern. Index 0 handles the splash ad and index 1 handles language. An alternative is to keep the inline lambdas and only rename things. That would leave this screen as the one activity shaped differently, and the language branch would stay a silent no-op.

Moving the logic out has a cost. The collector has to reach state that is currently private. So `adReady`, `adContainer`, `closeView`, `skipView`, `progressBar`, `firstSeconds` and `loadAdUrl` lose their `private` modifier, and `viewModel` becomes `internal`. `adReady` keeps `@Volatile`, because the JavaScript bridge still writes it off the main thread. The collector also has to reproduce exactly what the inline block did. Most important is cancel-then-restart of `adTimer`, so that a second emission restarts the countdown instead of running two at once. The existing comment gives that span as 11000 ms. I also need to check that `secondSeconds`, `thirdSeconds` and `adTimer` are reachable from the collector, or expose them too. The ad log call matters as well. `MainViewModel.saveCommonAdLog` is being changed to forward its real arguments instead of hard-coded values, so whatever the collector passes is what actually gets sent.

`onNewIntent` currently takes `Intent?`. The platform signature now uses a non-null `Intent`, so the override has to match. The existing `intent?.data` and `intent?.let` calls will still compile but become redundant. I'll leave them alone for now, since they don't change behaviour.

Some edge cases need checking. The close button clears `adReady` before calling `navigateToMain`, and that ordering must survive because navigation is blocked while `adReady` is true. The deep-link data copied onto the `MainActivity` intent must stay. Task-reuse in `init` must still forward the intent and finish. The language branch is new behaviour, so I need to check what index 1 actually does in the collector for this activity. Other files change too: `LanguageActivity`, `MainActivity` and the `MainViewModel` signatures. The collector class itself probably needs new branches for the splash activity.

A test should confirm that one `splashAdFlow` emission sets `adReady`, makes the container visible at alpha 1, and starts a single countdown. A second emission should still leave only one countdown running. While `adReady` is true, `navigateToMain` should not leave the splash, and after close it should. A new intent delivered while the task runs should be forwarded rather than restart the splash. The immersion bar should end up full screen with navigation-bar color 0.